Several locals and parameters in MovesRequest have meaningless names. The player number read from tag 57 is called xmlNode2, the result of readMovesResponse is called bl, and the constructor's action list is called arrayList. A reader has to trace each use to learn what the value means. The wanted outcome is names that say what each value holds: the active player, whether the response was read, and the actions to send. Behaviour must stay exactly the same. Sibling request classes with the same kind of naming should be brought in line at the same time.

In readMovesResponse, a short local starts at 0 so that player 0 becomes active when tag 57 is missing. It is overwritten from nextInt when tag 57 appears. After parsing, if the game is not finished, it decides pendingSync by comparing against the logged player's playerNumber, and it is passed to setActivePlayer. Calling it activePlayer makes that comparison read naturally. In the method that calls readMovesResponse, the boolean bl keeps the parse result across the list update and the turn reset that always run, and it is then returned. I name it responseRead so the existing comment about returning the parse result matches the variable. The constructor parameter arrayList becomes actions. The constructor copies it into this.actions, so the copy still makes clear that the field and the parameter are separate lists.

I am renaming only, without restructuring. For example, I could inline the parse result or fold the default-zero into the loop, but either would risk changing the order in which updateGame, the clears and requestRefresh run, and the comments document that order. I also check that the new names shadow nothing. The constructor parameter has the same name as the field, but every assignment already goes through this., so nothing changes. No local named activePlayer or responseRead exists in those methods.

The same cleanup goes to SubmitMovesRequest's constructor parameters (actions, moveCount), MapRequest's teamKey, raceIndex and the parse loop's event, AnswerOfferRequest's accepted, and the booleans in AcceptRequest, LeaveGameRequest and WarningDialogRequest. The MapRequest Javadoc that only explained n and n2 is no longer needed once the names speak for themselves. No test should need to change. Existing tests should still show the default active player 0, pendingSync set only when the active player is the logged player, and the parse result being returned even though the reset runs anyway.